The search-error test in SearchMaidTest and the appointment-list error test in CalendarTest each build a fake 500 "Server Error" response inline. Each also has its own loop checking that no progress dialog is still up. This copy-pasted setup clutters both tests and invites drift. The tests should read at the level of intent ("the server errors", "no spinner left") and share one definition of each.

Today both tests call appRetrofit(intercepted(...)) with a lambda that builds a full okhttp3.Response. The response uses HTTP_1_1, code 500, message "Server Error" and an empty ResponseBody. After the action, each test walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The code is the same in both places, and each file pulls in Protocol, ResponseBody, ShadowDialog and ProgressDialog only for that.

I'll put two static helpers on AppTest, beside intercepted and appRetrofit. serverError() returns an Interceptor that answers every call with that 500 response. progressShown() returns true if any shown ProgressDialog is still showing. The tests then become intercepted(serverError()).build() and assertFalse(progressShown()). Turning the per-dialog assertFalse into one boolean gives the same result: the test fails if any progress dialog is up. The only loss is the exact dialog in the failure message, which never identified it anyway.

The helpers must keep the message exactly "Server Error", because SearchMaidTest waits for the alert text "Error|Server Error". I'll drop the now-unused imports from both tests. CalendarTest still needs Dialog for TimePickerDialog handling, so that import stays there. The existing assertions stay as they are; no new test is needed.